Several screens and fragments, including this Kotlin content activity, import AndroidSchedulers, Disposable and Schedulers from the unnamed package rather than from RxJava and RxAndroid. The threading and subscription code should use the real library types so it builds cleanly and stays readable.

This activity currently gets AndroidSchedulers, Disposable and Schedulers from the unnamed package. The same pattern shows up in many other activities, fragments and view models, some in Kotlin and some in Java. Some of those files also call the schedulers through short, unclear names such as Schedulers.c() and AndroidSchedulers.a(), or chain .C/.t. One holds a field of an unclear type, e60. I am switching all of these to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. In the files where those short calls appear, they become Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn and observeOn.

For this file I only move the three imports. The other unnamed imports, Consumer among them, stay as they are. I have not checked this file's body for calls like .c() or .a(), so I still need to look at it. A call that doesn't exist on the real types won't compile. A successful build of every touched file is the main check. After that, I'd confirm that each screen still loads off the main thread and updates its views on it.